The checkout screens, including the OTP dialog in EnterOtpDialogFragment, hold their view-model factory under the opaque type name `f0` and fetch view models through an unclear method `a(...)`. That makes the code hard to read and to keep consistent with the standard AndroidX lifecycle API. The dialog should instead use the ordinary, readable AndroidX `ViewModelProvider` type and its `get(...)` call, matching the other checkout screens.

Right now EnterOtpDialogFragment imports `androidx.lifecycle.f0`, declares `viewModelFactory` as that type, and in onViewCreated obtains the CheckoutSmeViewModel by calling `viewModelFactory.a(...)`. That name and method are unclear and do not match the public AndroidX API. My reading is that `f0` is the lifecycle view-model provider, with `a` as its lookup call. So I retype the field as `ViewModelProvider` and call `get(CheckoutSmeViewModel.class)`. The timing stays the same: the lookup still happens in onViewCreated, after the members injector sets the factory, config and dialogHelper.

This only works if every injector and sibling screen agrees on the type. GetzCheckoutFragment, CheckoutFragment, CheckoutFragment2 and the injectors for CouponsDialogFragment, CheckoutPage, OrderStatusPage and PharmaCheckoutFragment move to the same type. CheckoutFragment2 also changes its `i(...)` calls to `observe(...)`. The injector that sets this dialog's field probably needs the same signature change, which I still need to check. The one thing to confirm is that the dialog compiles and still receives its view model when the view is created.